The settings screens, including the crash-dump list rows and their header, are hard to read and review. The composer type, the state holders, the recompose scope, the composition locals and the shared runtime helpers all go by short, meaningless identifiers. Anyone working out what a row renders or when a remembered value is rebuilt has to trace each one to its definition. I want these core types and helpers to carry names that say what they are, used the same way in every settings file, with no change to behaviour or output.

In its current form, `ItemRows.renderEntry` and `renderHeader` are written against identifiers that tell the reader nothing. The composer parameter is `a1.v_2`. The object returned by `composer.r()` is a `k2_2`. Remembered booleans and collected loading flags are `m1_2`, and the dumps list is an `m1.p_2`. The local read for the title style is a `t3_2`, and the context lookup goes through `o2.l0_2.b`. The emptiness sentinel compared against `composer.L()` is `a1.p_2.a`. Node-setup calls go through `a1.y_2.A`, plus `s` and `w` in the first block, and composable lambdas are wrapped with `i1.k_2.c`. The logic is sound, but the comments already have to explain what these things do. One comment even has to spell out "the a1.p_2.a marker" to say when the `SuspendTask` is rebuilt.

The cause is only naming. I want each of these types to read as what it is: the composer, the recompose scope, a mutable state, a snapshot state list, a dynamic composition local, the local context holder, the composer companion that holds the empty marker, the runtime helper collection, and the composable-lambda factory. I am deliberately not adding wrappers, type aliases or extra comments on top of the old names. A wrapper would add an indirection on hot composition paths. More comments would keep the cryptic names as the real vocabulary. Renaming the declarations themselves makes call sites like `RecomposeScope scope = composer.r()` explain themselves.

I am keeping the scope tight. Member names such as `A`, `s`, `w`, `u`, `k`, `c`, the `.a` and `.b` fields, and the `d` slot on the scope stay as they are. So do the other types that appear here: `n2.d_2`, `n2.c_2`, `a1.i_2`, `a1.i0_2`, `j8_2`, `q7_2`, `c0.h_2` and the rest. Renaming those too would ripple much further. It would also mix a second, riskier set of guesses about meaning into a change that should be mechanical. They can follow separately.

This has to be applied consistently. The declarations of the renamed types must move to their new names, which still needs a look across the project. Every settings file that imports `k2_2`, `m1_2`, `t3_2` or `v1_2` from `app.background` has to switch, and so does anything that refers to `a1.v_2`, `a1.y_2`, `a1.p_2`, `a1.n0_2`, `i1.f_2` or `i1.k_2`. That includes `SettingsUiKt`, `ApplicationIconScreen` and `LogsScreen`. The comments have to change with the code, in particular the one in `renderEntry` that names the marker.

The edge cases are mostly about not changing meaning by accident. The identity comparison `remp == empCls` and `remem == ...a` must still point at the same sentinel instance, or remembered values would be recreated every pass. Casts such as `(MutableState) remem` must target the same class the runtime helper's `u` returns. The `composer.h(localCtx) | composer.h(data)` condition that triggers a new `SuspendTask` is untouched, as are all the group keys and flag constants passed to `X`, `c` and `q7_2.b`. Since Java resolves everything at compile time, any missed reference fails the build rather than misbehaving at runtime. That makes this safe to do by search and compile.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin behaviour across the rename. A crash entry should still render its filename and a date-time string that is formatted once and then reused. The header's boolean state should still start false. The action in `renderEntry` should still be rebuilt only when the context or the dump changes. A UI or screenshot test of the crash list and header, run before and after, should produce identical output.